The callback classes, TaskLambda among them, implement a project-local one-argument interface `jm0` with a method `l` and return the placeholder `t13.a`. Kotlin code expects the standard function type. These callbacks should be usable wherever a Kotlin one-argument function is expected and should return Kotlin's unit value.

Today TaskLambda implements `jm0` and overrides `l(Object)`. It switches on `kind`, with case 24 in this file, and when the switch does not return it falls through to `t13.a`. The other kinds live in the second TaskLambda file. Both copies share the interface, so I have to move both together, along with DispatchLambda, ViewCallback, CircularProgressDrawer and ListContent. Otherwise a caller typed against `Function1` would reject some of them. I will implement `kotlin.jvm.functions.Function1` directly and rename the override to `invoke`. I will also return `Unit.INSTANCE` instead of `t13.a`.

I could keep `jm0` and put an adapter around it, but that would just wrap every callback for nothing. Parameters typed as `jm0`, such as ListContent's `onClick`, need to become `Function1` too. Call sites that still call `.l(...)` on these objects probably need a look, for example `block.l(scope)` in kind 6 and `handler.f()).l(event)` in kind 7. A test should check that each kind's `invoke` still returns `Unit.INSTANCE`. It should include a `kind` outside 0 to 27, which falls through to the default branch.